The post-listing use cases read and write the listing repository through Java-style getter and setter calls, and the screen-state option types label the same fields differently (value or text, isEditable or isEnable). We want idiomatic property access and one consistent naming, to keep these use cases readable and uniform.

Right now the bid quantity use case pulls the stored value with repository.getBidQuantity(), writes it back with setBidQuantity(newQuantity), and rebuilds its state through data.copy with value, isEditable and validationResult. Sibling use cases already pass text for the same kind of field and isEnable for the editable flag, so the naming differs from one use case to the next. I plan to expose the repository values as Kotlin properties and to give the option state one set of parameter names. Because copy uses named arguments, every call site has to change together with the state classes, or it will not compile. That includes the price, start, reserve and buy-now price, title, category and closing-date use cases, and probably the tests that build these states.

Behaviour must stay the same. A missing quantity still turns into empty text. The validator still checks the raw text, not the parsed number. The result is still stored before the repository write, and the editable flag still comes from isEditableBidOption(). A test should pin down that refreshData with a null quantity produces empty text and a stored validation result. It should also check that typed input leaves the parsed quantity in the repository.